When the platform starts successfully, it registers a broadcast receiver on the client context with no exported flag. On newer Android versions, apps targeting recent SDKs must say whether a runtime-registered receiver is exported, or registration fails. The receiver should register cleanly there, stay internal to the app, and keep working on older releases.

Right now, once status.isSuccess() holds after startRequested is reset, the code calls registerReceiver directly on the context it gets from NestedOptionalDataAdapter.getClientContext(), passing broadcastReceiver and an IntentFilter built from NetflixPlatformProvider.decode(""). That two-argument form gives no exported or not-exported flag, and newer Android releases require one for apps targeting recent SDKs. I could call the platform overload that takes flags directly, but it only exists on newer API levels, so I would need an SDK_INT branch. ContextCompat.registerReceiver takes the flag and handles older releases itself, so it avoids the branch.

I am choosing RECEIVER_NOT_EXPORTED because this receiver probably only needs broadcasts from inside the app. I should confirm that nothing outside the app sends this action. If something does, it would stop arriving. That means adding the androidx.core ContextCompat import and checking that androidx.core is already a dependency of this module. The matching unregisterReceiver call should still work as it is, but it needs a look. A test should check that a successful start registers the receiver without throwing on a recent API level, that it still registers on an older one, and that a failed status registers nothing.